On the bill screen, the send/receive records list does not behave correctly when the first page is fetched again, or when the first page is loaded after a later one. The list should always show the latest data, and it should show the right state for whether this is the first page.

The success handler for send/receive records calls loadNodata and clearVo2rece_send. If mRecordReceOrSendAdapter is null, it builds the adapter with mybillservice.getVo_rece_send() and a hard-coded true flag. Otherwise it sets the adapter again and calls notifyDataSetChanged. This has two problems. The flag is always true, whatever lastId is. And on later calls the existing adapter keeps its old flag, and possibly an old list reference, so notifyDataSetChanged cannot update either one.

I'll derive the flag from lastId == 0 so it marks a first-page load. When the adapter already exists, I'll give it the new flag and the current getVo_rece_send() list through a refresh method. That call also has to notify the adapter. Recreating the adapter every time would work too, but it throws away adapter state for no gain. RecordReceOrSendAdapter probably needs that refresh method added, and whatever uses the flag inside the adapter still needs a look. A test should check that the flag follows lastId on both the first and later responses, and that the list shows the refreshed data.